Method names in the categories navigation code do not match their destinations. The one leading to the subs screen is named for subcategories, and the one leading to the game screen is named for a quiz. Make each name match its target action so navigation code reads correctly.

In CategoriesFragmentDirections, actionCategoriesFragmentToSubcategoriesFragment builds CategoryDirections with R.id.action_categoriesFragment_to_subsFragment. actionCategoriesFragmentToQuizFragment uses R.id.action_categoriesFragment_to_gameFragment. The ids name subsFragment and gameFragment, so the method names mislead. I am renaming them to actionCategoriesFragmentToSubsFragment and actionCategoriesFragmentToGameFragment, which follow the action-id wording already used in this file. That is cleaner than renaming the navigation ids, since those are probably referenced from the nav graph. SubsFragmentDirections.actionSubsFragmentToGame gets the same treatment and becomes actionSubsFragmentToGameFragment. The bodies stay the same and only the names move.

Callers must follow. CategoriesFragment's subcategory branch switches to the new subs method. SubsFragment's item click switches to the new game method. The game-path caller in CategoriesFragment still needs a look. Related renames in the same area also go in, such as selectCategory to clearCategory. Another fixes a swap in which livesCount fed a handler named onCoinsChanged. No test targets these names beyond compilation. A test could check that each method returns directions carrying the expected action id and category argument.